The parcel creators for TextBlock and ScaledBounds read each field without using the full field header. The type and length that the header carries are lost once the field id is taken, so unknown fields cannot be skipped by their true length, and a malformed object header is not clearly rejected. Decoding should respect each field's header, so that parcels with extra or newer fields still decode correctly.

Right now `createFromParcel` calls `SafeParcelReader.readObjectHeader` to find the end position, then loops with `readFieldId(in)` and hands the parcel but no header to `createString`, `createParcelable`, `createTypedList`, `readFloat` and `skipUnknownField`. The id is switched on, but whatever else the header encodes is not passed on to the readers. So the readers, and especially `skipUnknownField`, probably have to guess or re-derive a field's size. That is fragile for fields this creator does not know about.

I am changing the reader contract. Each iteration reads the whole header once with `readHeader`, switches on `getFieldId(header)`, and passes the header to every typed reader and to `skipUnknownField`. The object header goes through `validateObjectHeader`, which by its name should check the header, not just read it. I prefer passing the header over having each reader peek back in the parcel: it keeps one read per field and one source of truth for the size. The `ScaledBoundsCreator` loop gets the same treatment, and `SafeParcelReader` itself needs the new overloads. Any other creators probably still call the old signatures and need a look. Tests should parcel a `TextBlock` that holds a nested list of `ScaledBounds` and includes an unknown field id. They should check that all five known fields come back intact and that the unknown field is skipped so the loop ends exactly at `end`.